Entry type, source, status and notified-status values are written as bare integers across the app (walk-in creation, queue filtering, QR check-in/out). Nobody can tell what 2 or 5 means, and a mismatch between screens would quietly misroute guests. The meanings need to be named once and shared by every screen.

In the walk-in form, AddWalkInsRequest is built with eType = 2, src = 1 and status = 2. The same integers come back elsewhere: QueueManager tests entryType against 1 and 2 and status against 3 and 5, the view model filters by entry type 1 or 2, GuestCheckInFragment moves status 3 to 5 and 1 or 2 to 3, and ScanQRFragment compares status < 5. The comments around these checks are the only place the numbers are explained. I want them named on the Entry entity, since that is where they belong and every caller can import it. A separate enum would mean converting at the Room and Retrofit boundaries, and plain constants avoid that.

The values must stay numerically identical. In particular, the ordering that the < STATUS_CHECKED_OUT comparison relies on has to hold. The walk-in request should still send the same three numbers. A small test that checks each constant's value against today's literals would catch accidental drift. Other call sites still need a look for leftover literals.